The sleep report card, and several other screens that share its helpers, refer to button labels through a holder of numbered entries, such as lambda25 through lambda32. The click handlers have misleading names too. The six adjust buttons use an action called a "seek offset", which suggests media playback, not shifting sleep and wake times. The report-creation click uses a vague "invoke with argument" class. Reading or changing this UI means opening each lambda to learn what it draws. Please give these shared labels and click actions names that say what they are, with no change in behaviour.

Right now the sleep report lambda builds its buttons by passing numbered entries from ComposeLambdas2 into o0.d. The header button gets lambda25. The six manual-adjust buttons get lambda26 through lambda31. The footer button gets lambda32. Nothing at the call site says which label goes where. The six adjust buttons each remember a SeekOffsetAction built from twoArgContent and an index from 0 to 5. The create-report click remembers an InvokeWithArgument built from variant 0, dayKey and function12. Neither class name fits. The first sends a fixed pair of offsets to a two-argument callback, which shifts an interval and has nothing to do with seeking. The second passes a stored string to a one-argument callback.

The fix is a rename across the board. I don't want a wrapper or alias layer, because that would keep the opaque names alive beside the new ones. The holder becomes ComposableSingletons. Each button-content entry gets a name for what it renders: the generate button, the sleep and wake minus-15 and plus-15 buttons, the shift minus-30 and plus-30 buttons, and the restore-auto-detect button. SeekOffsetAction becomes IntervalShiftAction and InvokeWithArgument becomes StringClickAction. Before I fix each label name, I need to open the entry it replaces and confirm what it draws. Whoever reads these call sites later will trust those names, so guessing from position in the row is not enough.

Behaviour has to stay exactly the same. The remember pattern stays as it is: the composer.K() slot check against H.l_2.a, the d0 store, and the U group keys. The indices 0 to 5 passed to the shift action must keep their reading order, since the index alone tells the six buttons apart. The o0.d flag arguments (805306368 or 805306416, and 508 or 510) must not move. The header button still appears only when its callback is non-null, and the footer button only when action is non-null and only inside the manual-adjust area. I'll update the comment about the six adjust buttons so it names the new action class. I'll leave the local variable names such as onOpenSeek2 as they are for now, to keep this change narrow.

Other files use the same helpers, so they have to move in step. ScanSettingsContent uses InvokeWithArgument with variant 1 and several ComposeLambdas2 entries, including the broadcast and direct mode labels. It also has a deferred device-toggle action that deserves a clearer name. CollectionStatusCard uses two numbered entries for its whitelist and auto-start buttons. DeviceScreens imports ComposeLambdas2 and uses its iterationLogLabel. It also has a comparator and a dialog-content class whose names don't match what they do. One is named after device names, though it appears to sort samples, probably by time. The other is called notice content, though it builds the download button. Every import and reference needs updating, or the build will fail.

Some entries such as broadcastModeLabel and iterationLogLabel already have sensible names. Those keep their name and only change holder.

For tests, a UI test on the report card should pin down that each of the six adjust buttons shows the expected label and sends the offset pair for its own index. It should check that the header and footer buttons appear only when their callbacks are non-null, and that the create-report click passes dayKey to its callback. Compiling the whole project after the rename is the main check that no reference was missed.